The doctor model can't hold the information the new hospital and disease screens need. A hospital's famous-doctor list and a disease's related-doctor list should each show every doctor's speciality. Doctor detail also needs to say whether the doctor's own hospital is a private one, and to carry the famous-doctor and on-leave status, rating, appointment count, partner hospitals, operation offering with its prices, where to visit, and display tips. Without these, the screens either can't be built or show incomplete doctor cards. A missing list from the server should give an empty list, not a crash.

Doctor already has several parsing paths. One reads the plain list form, where "id" is the consultant id, and its comment says the JSONArray must be non-null. Others build a doctor through parseExpert. Another reads fields such as isCoop and tag. None of them has anything about private hospitals, fame, ratings, order counts, partner hospitals, operation pricing or visit location. The hospital and disease screens need all of that, and the lists they pull from also carry a "speciality" per doctor. Alongside this I'm adding small models for those screens, such as hospital images, rankings, menus, supporting services and phone-order time slots, so Doctor has to catch up.

For the lists, I'll write two static parsers: one for a hospital's famous doctors and one for a disease's related doctors. Each walks the array, builds the doctor with parseExpert and then sets speciality from the same object. Today their bodies are identical. I'm still keeping them apart rather than sharing one, because the two endpoints are separate and will probably drift, and call sites read better with a purpose-specific name. I'm not reusing the existing list parser, because it treats "id" as the consultant id and insists on a non-null array. These endpoints have the expert shape. I want the loop guard to check jsonArray for null, the same way the new model classes do, so a missing array comes back as an empty list.

I'm adding the new fields as private members with getters only: selfHospitalIsPrivate (1 means private), isWellKnown, isLeave, reputation as a double, orderCount, hospitalList of Hospital, operation, operationPrice, originalPrice, yihuPrice, visitHospitalName, visitAddress and tipList. With no setters, anything that fills them has to live inside this class. In this step I only wire selfHospitalIsPrivate, read with optInt in the parser that already handles isCoop and tag, so a missing key defaults to 0. The rest stay at their defaults until the parsers for the detail screens read them. Doctor implements Serializable and now holds a List of Hospital, so I need to check that Hospital is serializable too, in case doctors get passed between screens.

Edge cases need a check. optJSONObject(i) returns null for a non-object element, and that null then goes to parseExpert and then to setSpeciality on the same object. I need to look at how parseExpert copes with null before relying on it. A missing "speciality" becomes an empty string through optString, which the UI should treat as absent.

A test should confirm three things. Both list parsers return one doctor per element, with speciality filled in along with the expert fields. A null array gives an empty list rather than an exception. A doctor object with selfHospitalIsPrivate set to 1 reads back as 1, and an object without the key reads back as 0.